The splash screen no longer builds against the current advertising module. Its calls to the splash ad and to the reward helper no longer match what those controllers offer. It should compile again and keep preparing the splash ad when one is not already on screen.

Right now `SplashActivity` calls `isShowing()` as a method on the splash ad from `getBannerAdHelper().getSplashAd()`. When that ad is not showing, it calls `release()` on it. `loadSplashAd` asks `getRewardAdHelper()` for `createSplashAd(position)`. The banner helper's `getSplashAd()` now returns `SplashAdController`, and the reward helper returns `FullScreenAdManager`. On these, `isShowing` is a property, and the download dialog now calls `load()` where it used to call `release()`. So I read `isShowing` as a property, and for an idle splash ad I call `load()` instead of `release()`, the same way the dialog does. A null or showing ad is left alone, as before. `FullScreenAdManager` is probably meant to be used through `createFullScreenAd`, so `loadSplashAd` calls that with `getAdModel().getPosition()` and then `load()` as before.

The order where the flag is reset after `load()` and the listener is attached afterwards stays as it is. A test should check three things. An idle splash ad gets `load()`. A showing ad is untouched. `loadSplashAd` builds its ad for the model's position and loads it.